Photo upload in the photo upload screen posts to a hard-coded server address. Other upload screens hard-code different hosts. Uploads should go to the same server the rest of the app's networking uses, so that switching environments moves uploads too.

In PhotoUploadActivity, both upload branches build their OkGo multipart PostRequest from a literal URL ending in "dycxapp.upload", with a double slash before the path. One branch runs after compression succeeds and the other runs when no compression happens. Other activities, such as EditBookMessageActivity and TwoPhotoUpload_v2Activity, repeat the same pattern, and some of them point at different hosts. That literal ignores whatever base address NetworkModule.URL holds. Changing the API server therefore leaves uploads on a stale host.

I'll build each URL by appending "dycxapp.upload" to NetworkModule.URL, using the fully qualified reference, in both branches here and in the sibling upload activities. I'm not adding another constant, so there stays a single source of truth. The concatenation assumes NetworkModule.URL ends with a slash, and I still need to check that. The uid, token and other params stay as they are. A test should confirm that both branches request NetworkModule.URL + "dycxapp.upload".